A chat line made only of spaces, sent by another client, never shows up in the room. A message whose text ends in a long run of spaces also risks breaking line wrapping. Such lines should appear as ordinary one-line messages, and wrapping should cope with trailing spaces.

Right now ChatFrame.action drops any ChatMessage whose trimmed text is empty, so a blank line is silently discarded. The likely reason for that filter is in ChatPanel.calculateLineBreaks. Its loop that skips leading spaces reads charAt(curIndex) without checking curIndex against length, so a run of spaces at the end of the text can index past the string. Rather than keep hiding the symptom in the frame, I bound that loop by length and remove the trim filter, so every message reaches addMessage.

The tests need to cover both paths. In the end-to-end test, admin sends a Message whose text is three spaces. I wait until the monitor's last chat message has exactly that text and check that it counts as one line. In the unit test, "hi" followed by forty spaces goes through calculateLineBreaks, and the last entry, breaks[m.lines], must equal the full text length, so the trailing spaces are consumed cleanly and nothing overruns.